The About screen takes its version text from the build-time version constant of the app module. It should instead show the version name the installed package reports, with no dependency on the generated build constant, so the screen matches what is actually installed.

Right now AboutActivity fills id_tv_about_version by formatting string_about_version with BuildConfig.VERSION_NAME. That ties the activity to the generated BuildConfig class of com.calderio.colorful. If that class is missing, or holds a different value from the installed manifest, the label breaks or is wrong. The version name the system has on record for this package is the one that should appear. So I'll ask the PackageManager for getPackageInfo(getPackageName(), 0) and use its versionName, and drop the BuildConfig import.

getPackageInfo declares PackageManager.NameNotFoundException, so it has to be handled. Looking up our own package should never fail. Falling back to an empty label would only hide a real fault, so I'll rethrow as IllegalStateException with a short comment. versionName can be null if the manifest leaves it unset. getString would then probably format it as "null", which is worth a look. A test should check that the TextView shows the formatted string with the package's reported versionName.